The policy import presenter calls its reactive plumbing through identifiers that are unclear: the observable type, the disposable container and the scheduler calls all have short opaque names. Nobody reading it can tell which scheduler runs the work, where results arrive, or what releasing resources actually does to in-flight imports. I want the presenter, like the other detail presenters, written against the reactive library's ordinary, named API, so its threading and cleanup are readable and easy to review. What it does should stay the same: import in the background, deliver on the main thread, cancel on release.

Right now the presenter holds an `a_2` as its disposable container. For the cached response whose id matches `policyId`, it gets an `e_2<Purchase>` from `importer.importPolicy` and chains `.b(b.a.g.a_2.a())`, then `.a(b.a.a.b.a_2.a())`, then `.a(success, error)`. It keeps the result as a `b_2`, adds it with `compositeDisposable.a(...)`, and `releaseResources` calls `.c()`. The comment "work in the background, deliver results on the main thread" is the only thing that says what those calls mean. I read them as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The type roles follow from there: `e_2` is the Observable, `b_2` a Disposable, `a_2` a CompositeDisposable.

For `.c()` I'm choosing `clear()` over `dispose()`. The code notes that each tap adds another task, so the container has to keep accepting new disposables after a release. A disposed container would cancel later additions straight away. I'm writing the scheduler factories fully qualified inline and importing only the three types, which matches how the sibling presenters are being rewritten. The callbacks and the `view.isActive()` guard stay untouched.

Several other things move with this. `RemotePolicyImporter.importPolicy` probably needs its declared return type to be the named Observable, so I should check it. The family, overview and logs presenters get the same rewrite. A test should cover three things: a successful import reaches the view only while it is active; `releaseResources` cancels an in-flight import; and a later tap after release still imports.